In InvoiceSelectionActivity, getFaPiaoXinXi copies the userId field into a local user_id that serves no purpose before using it. The same redundant copy appears in AddInvoiceActivity's invoice creation. Please drop it and use userId directly, with no change to behaviour.

Right now getFaPiaoXinXi assigns userId to a local user_id and then uses that local twice. It goes into the MD5 sign input, right after URL_KEY and Gasstationinvoice_Sel, and into the "user_id" query parameter. The local is never reassigned, and the async callback does not capture it, so it adds only noise. I'll reference userId in both places instead. The sign string and the request parameters stay byte-for-byte identical.

The only edge case is nullability. userId was already passed through unchanged, so a null behaves exactly as before: it becomes "null" in the concatenation and is passed as the parameter value. The same tidy-up goes into AddInvoiceActivity's create-invoice path. There I also drop the stale comment about dereferenced getters, since it describes a getter chain that the code does not have. No new test logic is needed. At most, a check that the request's sign and user_id still match for a fixed userId.